The event header currently gets its stage label from the sport's stage configuration. Both live and non-live modes need to take that label from the sport's naming data instead. Live mode should show the stage's short name and other modes the full name, so the header matches where stage names are now kept.

In EventHeaderItem, the label is built from the settings object for eventInfo's sport. In live mode it calls getStageConfig().getStageNames().getLiveStageName(st), and otherwise getStageName(st). A null result already becomes an empty string. The naming data now sits under getNames().getEventStageNames(), which offers getShortName and getName. So the fix is to read from there: the short name for live and the full name otherwise, which keeps the old live/full split. I keep the isLiveMode branch and the null check as they are. I'd rather not add a wrapper that maps the old calls onto the new names, since the names accessor already gives what the header needs.

Other callers of getStageConfig().getStageNames() probably need the same move, so I still have to search for them. A test should check that a live-mode header shows the short name and a non-live header shows the full name for the same stage. It should also check that a stage with no name gives "".